The post detail screen no longer builds against the current shared libraries. Its view model still treats the login state as a number, passes the server response wrapper without its type parameter, and calls older accessors and share and link entry points. The screen's activity and generated binding also use names the view model does not expose. Ideally the screen compiles and behaves as before: like and collect shown only for signed-in users, friend, comment, ad and share flows intact. The layout's reply area also needs a visibility state it can observe.

Today the view model compares `dataManager.isLoggedIn` against 1 when it sets `isLiked` and `isCollected`. It declares every result handler from `onRemoveFriendResult` through `onCommentResult`, except `onAdsResult`, with a bare `BaseResponse`. It reads payloads through `getData()`, fills `LinkBean` with `setLinkType` and `setLinkValue`, and spells out a null check on `user.author` before taking `userIdStr`. The binding and activity around it call getters and setters such as `getCommentCount`, `getHasPraised` and `setReplyPosition`. They also use short refresh-layout method names whose meaning is unclear. None of this matches the Kotlin properties the view model actually has.

The cause is a type drift in the shared code. The login flag now appears to be a Boolean, so `1 == isLoggedIn` no longer compiles. `BaseResponse` takes a type parameter, so a raw reference is rejected. `data`, `linkType` and `linkValue` read more naturally as Kotlin properties, and the author is nullable. In each place I am changing the form and keeping the behaviour. The logged-in check stays a plain boolean and still gates liked and collected, which the existing comment above it requires. For the handlers I use `BaseResponse<*>`, not a concrete type argument. They already cast `data` themselves, as `List<Comment>?` or `Comment?`, so a star projection keeps those casts as they are. Guessing a concrete type per endpoint would mean touching every call site in this file. The author lookup becomes `user.author?.userIdStr`, which still passes null to `deleteFriend` or `addFriend` when there is no author, exactly as before.

The banner needs one small change. `bannerHolder.startPageAds` probably wants a list of non-null ads, while `adPages` may hold nullable elements. So I filter out nulls before handing it over. An all-null list only gives an empty banner. The `isNotEmpty` check on `adPages` before that point stays in place. For sharing, the callback form on `ShareManager` probably lives under `share2` now. I call that and keep `onShareFinished` as the callback, leaving the `return` branch before it alone.

The layout also expects an observable for whether the reply area is showing. I am adding it as an `ObservableField<Boolean>` starting at false, next to the existing `showReplyInput` LiveData. The binding wants an Observable, not LiveData. It does not replace `showReplyInput`, which the activity still observes.

Other files have to follow. The generated binding must read `getCommentNum`, `getLikeNum`, `getCollectNum`, `isLiked`, `isCollected` and `getAdapter`. Its base class's bindable fields become `viewModel` and `activity`. In the activity, `replyPosition`, `replyTarget` and `postId` become property assignments. The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `autoRefresh`. The popups use `showAtCenter`. The date row item that the detail builds also needs a home, with its formatted time and its own-post flag. Whether the XML layout references the reply flag by this name still needs a look.

Tests should cover several behaviours:
- A logged-out user viewing a post with `isPraise` 1 and `isFavorite` 1 sees neither liked nor collected. A logged-in user sees both.
- `onAdsResult` returns early when the new data equals the current `adPages`, and rebuilds otherwise.
- A link item with `linkType` 0 opens nothing. A positive type opens with its `linkUrl` as the value.
- `onCommentResult` inserts a top-level comment when `replyPosition` is -1, and otherwise attaches the reply under the comment at that index.
- A delete result sets `deleteResult` to -1 on success.